The ball-by-ball commentary fragment's inning and match handlers cannot be reached by the Java observer callback that dispatches to them, so the match-detail screens fail to build. The callback should invoke the fragment's handlers directly, so inning and match updates refresh the commentary.

Right now `onMatchChanged` and `onInningChanged` in `MatchDetailChildCommentBallByBallFragment` are private instance methods. `MatchDetailChildBallByBallFunction` is a Java `Function1` that picks a branch: 0 for the inning and the default for the match. It calls the handlers as static two-argument methods on the fragment class, passing the fragment first, and returns their result. Neither method exists in that form, and private members are closed to Java anyway. I'll make both handlers public, with their bodies left alone. The Java side then calls `fragment.onInningChanged(...)` or `fragment.onMatchChanged(...)` and returns `Unit.INSTANCE`, because `invoke` must return an Object.

The same mismatch affects the scorecard, H2H, play-by-play, info and lineups callbacks, so I'm fixing them the same way. Where a fragment handles a value inside an inline observer lambda, I'm moving that logic into a named public method, as in scorecard and play-by-play. The casts stay tied to the branch order, so a wrong pairing still throws ClassCastException. A null match still throws in `onMatchChanged`, as its comment says. A test should check that branch 0 reaches the inning handler, that the default branch reaches the match handler, and that both return Unit.